Every screen sets label text through a helper on Sydalio, but the helper is called `v`. At a call site like `Sydalio.v(binding.viewholderAgentTitle, model.title)` that name says nothing about what happens. Readers have to open Sydalio to learn that it puts text on a view. They may also mistake it for a logging call or a verbose shortcut. This holds in every view holder, fragment and custom view that uses it, including Java callers such as EllipsizingTextView. We want the call to say plainly that it sets a view's text value, with behaviour unchanged at every call site.

Right now every place that puts text on a TextView goes through `Sydalio.v(view, text)`. In the agent view holder that covers the title, the trimmed description, and the location, mail and phone link labels. The call is used widely elsewhere too: toolbars, date pickers, banners, tab helpers, tree binders and the Java `EllipsizingTextView`. Nothing is broken. The problem is only the name. A one-letter method on a shared utility makes every call site opaque. It also sits close to common logging names, so a reader scanning `bindMapLink` could think the address is being logged rather than shown.

I'll rename it to `setTextValue` and not add a descriptive alias next to `v`. An alias would leave two names for the same operation and nothing would push callers to move over. A straight rename gets the compiler to flag every remaining caller, Kotlin and Java alike. I'm not touching the arguments or their order (view first, then text), and I'm not touching what each caller passes. The description keeps its `trim()`, the comment explaining why only the description is trimmed stays, and calls with multi-line arguments such as the toolbar and button strings keep the same structure. Whatever Sydalio does internally should stay identical; I should check its body to make sure the rename doesn't clash with an existing overload or a Java-visible name.

Everything that still calls `v` has to move in the same change, or the build breaks. Several files beyond the view holder are affected, and I need a project-wide search to catch any remaining ones, including string-based references such as reflection or proguard rules. Since the behaviour is unchanged, no new logic needs testing. Existing UI or binding tests should still show the same text on each view. A useful check is that the agent description still arrives trimmed while the title keeps its whitespace.